The analytics metadata classes all hand their list fields to CollectionMapWriter, but they do it inconsistently. Some import it from one package and some from another, and they call it by several different method names. I want every metadata class to use one import location and one entry point, so collection serialization is uniform and easier to maintain.

In PromotedItemMetadata, addToMap writes storeUuid and itemPosition with toString(). It passes the nullable attributes list to CollectionMapWriter.addCollectionToMap under prefix + "attributes", and the writer is imported from mapwriter. Across the sibling metadata classes the same helper is reached through mapwriter, v00 or mapping, and is called as addCollectionToMap, addListToMap, write, putCollection or writeToMap. With one helper spread over that many names and locations, every generated class has to be edited by hand whenever the writer moves. I'm consolidating on mapping.CollectionMapWriter.addToMap. That name matches the AnalyticsMetadata addToMap convention already used by these classes, so it is the natural choice over keeping any one of the older aliases.

For this file the edits are the import and the call site. The null handling stays the same: a null attributes list still writes nothing, and the key base stays prefix + "attributes". I still need to confirm that mapping.CollectionMapWriter really exposes addToMap for every collection type these callers pass, and that no alias remains referenced in the files I haven't looked at. A test should check that a populated attributes list produces the same keys under the "attributes" base as before, and that a null list adds no keys.